When a snapshot is leased and evict runs in the same JVM, the lease quietly stops protecting the snapshot from other processes. Evict checks whether a ticket is still held by opening it and trying to lock it. On POSIX systems, closing that probe channel drops every lock this process has on the file, including the lease's own lock. After that, a second process running evict sees the ticket as free and can delete a snapshot that is still in use. A lease must stay pinned against every process until it is closed, no matter how often evict runs locally.

Today a Lease holds an exclusive FileLock on a ticket file under the store's leases directory. pinned(id) walks every ticket for that snapshot id. It opens each one with a new FileChannel and calls tryLock. A null result means another process holds the lock. An OverlappingFileLockException means a lease in this JVM holds it. Otherwise it releases the lock it just took and deletes the ticket as stale. The in-JVM case is the problem. Java's file locks are per-process and sit on fcntl locks on POSIX, and closing any descriptor on the file releases all of the process's locks on it. The try-with-resources around the probe channel therefore silently unlocks the lease. Locally the store still behaves correctly, because the JVM keeps its own lock table. Another process, though, now sees no lock and treats the snapshot as evictable.

The fix is to never open a ticket that this JVM has leased. I'll keep a static, concurrent set of leased ticket paths. lease() adds the ticket once channel.lock() succeeds, and Lease.close() removes it after releasing the lock and closing the channel. pinned checks the set before it touches the file, and a ticket found there counts as pinned and is left alone. The set has to be static rather than per instance, because the lock is per process. Two SnapshotStore objects pointing at the same root would otherwise still hurt each other. I'll keep the OverlappingFileLockException branch anyway, since it costs nothing.

The loop must keep visiting the remaining tickets after a ticket found in the set, so stale ones are still cleared. The set holds the exact path that createTempFile returned, and pinned resolves tickets from the same root. The paths probably compare equal as long as the root is given the same way. Two stores opened with different spellings of one root could miss each other, so that is worth a look. On the failure path in lease(), the ticket goes into the set only after the lock is taken, so no entry is left behind when locking fails. In close(), the entry is removed before deleteIfExists, so a concurrent pinned that no longer sees it may still find the file, after its lock is already released.

The class Javadoc for Lease and the comment on pinned need to say that the in-JVM check happens without opening the ticket.

The test should hold a lease, run evict in the same JVM, and then run evict in a separate JVM process against the same store directory. Both must report zero removed while the lease is open. The existing check that evict removes the snapshot once the lease closes stays as it is.